The reminder screen tests (J36 add and edit, J37 view) compare what the screens show against texts fetched through the application context. That context follows the phone's language, while the screens default to Persian, so on a non-Persian test device the expected and actual texts can disagree. The tests should run as on a phone set to Persian so that both sides use the same language.

ReminderScreensTest takes its Context from RuntimeEnvironment.getApplication() and reads the texts it expects through it. That application context resolves resources in the phone's locale. The activities launched through the tasks tab use the app's own language, which defaults to Persian. With Robolectric's default configuration the device locale is probably not Persian, so the expected strings come out in one language and the screens show another. The fix is a class-level @Config(qualifiers = "fa"). It sets the simulated device to Persian, so the application context resolves the same texts the screens show. I considered making the tests read their strings from the activity context instead, or forcing the app's locale onto the application context. Either would touch every assertion or the app code, while the qualifier matches a real Persian phone in one place.

Other test classes probably have the same mismatch. PinnedResourcesTest, InitialConfig3FragmentTest and AzanMuezzinActivityTest get the same annotation with the same explanatory comment. Toasts checked through ShadowToast and dialogs checked through ShadowDialog should now match. The existing assertions in each test already pin down the result: the same text is expected as the screens show once both are resolved in Persian.